The network worker threads that fetch data are hard to read because their names don't fit what they do. The profile thread keeps its callback in a field named mRegisterThreadInterface, and its constructor parameter is registerThreadInterface. The plist parser local is called xmlPmpDataParser. The same names appear in the receipts, venue, order-location and order-menus threads, where they also say "register" and carry the unclear "Pmp". Please give each thread's listener field, constructor parameter and parser variable a name that says what it is. That way the classes read correctly and don't mislead anyone maintaining them. Behaviour must not change.

Right now GetProfileThread takes a GetProfileThreadInterface in its constructor and keeps it in mRegisterThreadInterface. In run it builds an XMLPlistParser named xmlPmpDataParser and wraps it in an XMLResponseParser. If IsSuccessResponse is false it throws "Failed to load data". Otherwise it pulls the customer and venue list out of the result. On success it reports through onGetProfileThreadReturn with the customer, mWithVenues and venueList. On any exception it reports null values instead. The logic is fine. The names are the problem: "Register" probably comes from a registration thread this class was modelled on, and "Pmp" has no clear meaning here.

I'll rename the field to mGetProfileThreadInterface so it matches its type. The constructor parameter becomes the generic listener, and the parser becomes xmlDataParser. I could have named the field after the callback, or switched to a shared base class holding the listener. I'm not doing that, because each thread has its own interface type and a base class would mean restructuring beyond a rename. A field named after its own interface type is the pattern I'll apply everywhere. The same mechanical rename goes into GetReceiptsThread, GetVenueThread, GetOrderLocationThread and GetOrderMenusThread. GetOrderMenusThread has several places that build a parser, so I need to catch every one of them there.

Edge cases: the field is private and the constructor parameter name isn't part of the Java call signature, so callers need no changes. I should still grep for mRegisterThreadInterface and xmlPmpDataParser to make sure nothing is left behind. Leftovers in a file would just fail to compile, which is easy to spot. The TAG strings stay as they are. This work doesn't touch them, even where they don't match their class. A test needs to check only that behaviour holds: a successful response still delivers the parsed customer and venues, and a failure still calls back with nulls and the same mWithVenues flag.